Anything listening to the audio playlist hears about every rebuild, even when the rebuild produces exactly the same items. Listeners that should only react when the playlist really changes content, such as by restarting playback, cannot tell the two cases apart. They need a notification that fires only when the items differ.

Today updatePlaylist swaps in a fresh Playlist.of(Item.ItemTypes.AUDIO) and always fires playlistUpdatedObservers with the new playlist. It drops the previous instance without comparing it to the new one. A listener that wants to act only on a real change would have to keep its own copy and diff it. I'd rather do that once, here. I'll keep a reference to the old playlist, build the new one, and compare them with equals. If they differ, I notify a second observer set, exposed through its own getter, before the existing update notification. The existing update event stays unconditional so current listeners behave as before.

This depends on Playlist.equals comparing contents. If it is still identity equality, every rebuild counts as a switch, so I need to check Playlist. The first rebuild compares against the initial empty Playlist and should count as a switch whenever the channels have items. A test should confirm that two rebuilds over unchanged channels fire the switch event at most once, while the update event fires every time.